Log zipping for feedback depends on a cryptically named helper from an unrelated statistics library, which nobody can read or maintain. Zipping should go through the project's own compression utilities. Separately, when the logs folder is missing, preparing the logcat file creates a directory at the file's own path instead of creating its parent folder.

Today getLogZip creates the zip file and then hands pathArray and the zip path to p_2.b, imported from com.yy.hiidostatis.inner.util. The name says nothing about what it does, and it ties the feedback module to another SDK's internals. The athena utilities already in use here probably include a compressor, so I'll call CompressUtils.compressFilesIgnoreSubSub. It takes File objects, so I map pathArray with ::File rather than change how the paths are gathered. I still need to check how that method treats directories in the list and whether its output matches what p_2.b produced. The hiidostatis import then goes away. This fits the wider cleanup of unclear names in the feedback code.

In getLogcatFile, when the parent folder is missing, the code calls logcatFile.mkdirs(), which makes logcat.txt itself a directory. The existence check right after it then deletes that directory. The intent is clearly the parent, so I call parentFile.mkdirs(). Tests should check that a zip holding the collected log files appears at the returned path, and that on a fresh cache dir the logs folder exists and logcat.txt is not a directory.